The project keeps a home-grown map class, CallbackMap, for plain string-keyed lookups such as text-classification entity scores and the named instance registry. We want these small maps to be ordinary, well-supported collections. Nobody should have to maintain a custom map just to hold scores or registry entries.

TextClassificationCompat builds entity scores in its Builder's entityScores field and in fromTextClassification, and both places use CallbackMap. InstanceRegistry does the same for its static instances map. None of these spots seems to need change callbacks; they only put values in and read them back. So the custom type is probably just overhead. androidx.collection.ArrayMap is a compact Map built for small key sets like these, which makes it a natural swap. I am replacing the constructor and the local variable's type, and the declared field types stay Map, so callers keep the same interface. ArrayMap gives no guaranteed iteration order, and I still need to check whether EntityScores or anything else relied on CallbackMap's ordering.

The other files that use CallbackMap need the same swap, and then the class can probably go. I also need the androidx.collection dependency to be available. For the test, I want to check that fromTextClassification still copies every entity score across. Builder.build should also carry the scores it is given into EntityScores. InstanceRegistry.clearAll should still walk through and clear every entry.